A member in a room cannot yet learn about the cameras and microphones of other members. When another member enters with devices, the remote camera and remote microphone listeners on the local endpoint should report each device, together with the local user it arrives through, the call (if any), the room and the sending member. Privacy changes should show up as a paused state, and the devices should be reported gone when that member leaves the room.

Today the endpoint lets a caller register remote camera and remote microphone listeners, but nothing probably feeds them when a second member shares a room. The room simulation needs to carry one member's local device state to the other members. Each notification should name the receiving User (bob's own User, not the sender), a null Call for a plain room, the Room, and the sending participant. When the owner turns on microphone privacy, the remote microphone should get a state update to Paused rather than being removed. When the owner leaves, the remote camera and then the remote microphone should be removed. Devices already present when bob enters should be announced before his onEntered callback completes, so a late joiner sees existing sources straight away.

I want one test that pins the order and the arguments exactly. Ann logs in on an endpoint with devices, starts camera and microphone detection, selects the default microphone and enters a room. Bob registers both remote listeners and enters the same room. The test checks that the User handed to onRemoteCameraAdded has the id "bob". It then checks that the full recorded sequence is added camera, added microphone, entered OK, microphone Paused, camera removed, microphone removed, with every device event tied to room r1 and to ann. Wiring this probably touches the room, participant and endpoint code, which I still need to look at.